The core service test sets up its own Robolectric runner and stub server. As more app tests arrive, each one would repeat that setup. Singletons left over from one test could also leak into the next. I want one shared setup so every test starts clean against a fresh server.

Right now AppServiceTest runs under RobolectricTestRunner with CoreApplication as its application. In @Before it starts a StubServer on a free port and points the server.url system property at it. In @After it stops the server. That works for a single class. The new screen-level tests need the same server setup plus more. Robolectric builds a new application for every test, but static state in AppService and CoreApplication (sUid, storeId, the activity stack) and GenApplication.isPwdSet carries over between tests.

I'll make AppServiceTest extend the shared AppTest base. The base already starts and stops the server, clears the static fields, and carries @RunWith, so the class drops its own runner, setup and teardown. It also drops @Config(application = CoreApplication.class). That probably means the manifest's application class gets used instead, and this is worth checking. The login test should still show that the token from signing in goes out on later requests, now with state reset before each test.